The one-time-code login screen has three weaknesses. Its SMS broadcast receiver accepts broadcasts from any sender. A malformed "retry-after" header on a 429 response can crash the screen instead of being ignored. And HTTP errors during login other than 400 and 429 fail silently, so the user never learns that anything went wrong. Only the system SMS retriever should be able to deliver codes. Bad headers should be tolerated. Unexpected server errors should show the generic unknown-error message through the usual failure path.

Right now the fragment registers `smsReceiver` with only an intent filter. On SDK 33 and above it uses `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Below that it uses plain `context.registerReceiver`. In neither case is a broadcaster permission required. I want to pass `SmsRetriever.SEND_PERMISSION` with a null scheduler in both branches, so only senders holding that permission reach the receiver. The receiver has to stay exported because the broadcast comes from outside the app. The two branches need to stay in sync.

In two places the code reads the `retry-after` header and calls `toInt()` on it. That throws `NumberFormatException` if the header is present but isn't an integer, for example an HTTP-date. I'll parse it with `toIntOrNull()` right at the read. Then the existing null check covers both a missing header and an unparseable one, and `lockTimer.lockFor` only ever gets a valid Int. Wrapping the call in a try/catch would also work, but it is noisier and would hide other failures.

In the `attemptLogin` error handling, codes 400 and 429 are dealt with and everything else falls through silently. I'll add an `else if (code != 400)` branch that calls `AppHelpers.onOperationFailed(e2, "attemptLogin", getString(R.string.errors_unknown))`. Whatever handling a 400 gets elsewhere stays as it is. I still need to check what the earlier branch in that chain already covers, so that a code doesn't get reported twice.

Tests should cover four cases. A 429 with `retry-after: 30` locks for 30. A 429 with a non-numeric value doesn't crash and doesn't lock. A 500 triggers the unknown-error message. A 400 does not trigger it.